The test suite and the classes it exercises depend on one-letter member names that say nothing about what they do. Examples are `b` and `a` on the view-model factory, `k`, `A`, `x` and the field `h0` on the bottom app bar, and `a`, `k` and the nested `a_2` listener type on the floating action button. That makes the tests hard to read and easy to get wrong.

I want the tests to call these members by their meaningful framework names, such as `create`, `inflateMenu`, `translateActionMenuView`, `pendingMenuResId` and `onHidden`. The behaviour under test must stay exactly as it is.

Today the test reaches into the bar and the factory through opaque names. `InitializerFactory.b(Class, MutableExtras)` builds a model from the registered initializers. `a(Class)` throws UnsupportedOperationException. The test bar subclass overrides `k(int)` to record the inflated menu and `A(ActionMenuView, int, boolean, boolean)` to record placement. It also pokes `h0` as the pending menu resource id, and it triggers the FAB listener through `a(fab)`. None of these names tells a reader what is happening. The checks on `h0` are a good example: they only make sense once you know `h0` holds a pending menu id where 0 means nothing is pending.

The root issue is naming, not logic, so I'm renaming to the framework's own vocabulary rather than wrapping the old names in helpers. Wrappers would leave two names for each thing and keep the overrides in the test subclass tied to the cryptic ones. The production classes that the test touches move together. MenuRestoreListener reads and clears `pendingMenuResId`, calls `inflateMenu`, then `translateActionMenuView`. FabTranslationListener extends `FloatingActionButton.OnVisibilityChangedListener`, overrides `onHidden`, and uses `getFabTranslationX` and `show`. Its inner `onShown` still only calls `getClass` on the bar; I'm dropping the stray local read of the static `k0`. InitializerFactory implements both `create` overloads and swaps its null and equality checks over to `Intrinsics`. The bar, the FAB and the Factory interface are changed elsewhere. I still need to check that every other caller of the old names is updated so everything compiles.

Edge cases stay as they were, and the test should keep pinning them. A pending id of 42 is inflated, reset to 0, and placement is reported as "1 true true". With nothing pending, isMenuChanged is false, giving "0 false false". A cancelled listener leaves `pendingMenuResId` at 7 and `placed` null. The factory returns a new instance each call, names the unregistered class in its IllegalArgumentException, and throws UnsupportedOperationException from the single-argument `create`. With the bar laid out at 400 wide, the hidden FAB ends at translationX 200 and becomes visible.

In the test itself, the changes are the renamed overrides, the field accesses and the method calls. The assertions themselves don't change, which is what shows the rename is purely cosmetic.